The SessionManager dependency is still called "platform" in the conversation view model factory and in the comments of the generated app component. The type is a session and user manager, and the old name no longer describes it, which misleads anyone reading the injection wiring. I want it called the user manager consistently in both places so the code and its explanations agree.

In ConversationViewModelFactory, the Provider<SessionManager> field, the constructor parameter and the create parameter are all named platform, and get() passes platform.get() as the first argument to ConversationViewModel. In DaggerAppComponent the comments use the same word. One says the App, every activity and fragment "given a platform" share the scoped sessionManagerProvider instance. Another says an activity passed as BaseActivity gets only the view model factory, "not the platform". The doc comments on injectMainActivity and injectSearchFragment also say "the platform" when they mean the shared SessionManager. The SessionManager type is probably not being renamed, so "user manager" is the clearer term.

I am renaming the factory's field and parameters to userManager and updating these comments to match. Behaviour stays the same. The argument order, the six distinct parameter types and the scoping comments remain as they are. The factory's parameters are positional, so callers of create should not break. It is still worth searching the project for any other "platform" references to SessionManager, such as member-injector names or other factories, so the naming does not stay half-converted. No new test is needed. The build compiling and the existing injection tests passing is enough to confirm that nothing else moved.